JuzDetailLoader catches an HTTP error through an import of an unclear type, `me.r_2`. That makes it hard to tell which failure the handler covers. It should plainly catch Retrofit's HTTP error exception, so a failed juz request is still reported as a `Resource.Failed` with its message.

Right now the loader calls the repository and emits either success or `Resource.Failed(response.message)`. It has two catch branches: one for the unclear `r_2` and one for `IOException`. Both emit `Resource.Failed` with `localizedMessage`, falling back to `unexpectedError`. The first branch probably means an HTTP failure from Retrofit, but the name says nothing about that. So I import `retrofit2.HttpException` and catch it by that name, keeping the body exactly as it is. The `IOException` branch stays the same.

The two exception types probably don't overlap, since the HTTP exception is a runtime exception rather than an I/O one, so the branch order shouldn't matter. I should still confirm that. `SurahListLoader` has the same import and catch, so it gets the same fix. The state classes and collectors that rely on `sc.r_2.y` and `n0_2` get readable equivalents too.

A test should check three things:
- When the repository throws an HTTP exception, the loader emits `Resource.Failed` with that exception's message.
- When the exception has no message, it falls back to `unexpectedError`.
- An `IOException` still takes its own branch.